App startup still sets up ads through the old ad SDK entry point, while the ad code in the zenad package is now driven by a different controller. Startup should initialize ads and register the ad units through that controller, so ads work after launch.

Right now AppInitializer.initAds calls AdSdk.getInstance(), then initialize with FreeMusicApplication.getInstance(), then adds the ad units with addAdUnit. The ad code in com.velrira.zenad.ad, including the interstitial loading activity, is probably driven by AdmobController now. Startup would then be setting up an object nothing else reads, or one that no longer exists. I'll keep the same fluent chain and only point it at AdmobController.getInstance(), swapping the import to match. That way the order of initAds among the other startup steps and the "YOUR_AD_UNIT_ID" placeholders stay exactly as they are.

AdmobController still needs a check that it exposes initialize and addAdUnit with the same chaining returns. I also need to look for any other callers or manifest entries that still name AdSdk. A test should pin two things. After the application's onCreate, the controller is initialized with the registered units. Its interstitial flow, through LoadingAdActivity, then runs from that state.